The StatusLine class is hard to read in several places because of meaningless or misleading names and bare numbers. In the sync-word scan a value named `capacity` actually holds a sync code. The callback dispatch methods take parameters called `str`, `array`, `n` and `n2`. The complex-color XML parsing compares parser events against literal 2, 1 and 3, with comments explaining what those numbers mean. There is also an unused local. I want the code to say what it means on its own, with no change in behaviour, so that future readers and reviewers can follow it.

This is a readability cleanup, and every edit has to leave behaviour exactly as it is. In the sync-search branch, the value copied from `code` and called `capacity` is compared against the first two bytes read through `zzacc.zzm`, assembled big-endian. It is then passed to `zzacu.zzc`. So it is a sync word, not a capacity. I'm renaming it `syncCode`. It is used in those two places plus its declaration. Keeping it as a final local copy of `code` leaves the existing structure unchanged.

Above that, in the default branch of the switch, `final int length = zzf.length;` is computed and never read. Removing it is harmless: reading `.length` on the array has no side effect we depend on. The only other effect would be a null-pointer exception if `zzf` were null, and `zzJ(0, zzf)` probably dereferences it anyway. I'll still check that `zzJ` does not tolerate null before relying on that.

`dumpCallbacks` and `dispatchActivityResult` forward their arguments straight to `LifecycleCallback.dump` and `onActivityResult`. Those take a prefix, a file descriptor, a writer and args, and a request code, result code and intent. Naming the parameters `prefix`, `args`, `requestCode` and `resultCode` matches the conventional signatures. Parameter names are not part of the binary interface, so callers need no change.

The XML inflation path is where the literals hurt most. The loop skips events until it sees 2 or 1, then throws "No start tag found" unless the event is 2. Later, the gradient item loop breaks on 1, and breaks on 3 when the depth is less than `innerDepth`. It treats 2 at depth up to `innerDepth` with name "item" as an item. I'll replace these with `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. That means adding an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import.

I could have kept the numbers and leaned on the comments, but the comments then just repeat what the named constants already say. The comment describing the values becomes redundant and should go. The skip-loop comment stays, minus the numbers. These are compile-time constants, so the compiled comparisons are identical. I'll also rename `fromXmlInner` to `colorStateList` in the selector branch, where it feeds both the default color and the last constructor argument of the new `StatusLine`.

I'll keep the comparisons exactly as written: `depth < innerDepth` for the end-tag break and `depth <= innerDepth` for items. Tests should pin down the existing behaviour so that any accidental semantic drift shows up. The cases to cover are:
- a selector resource yields a `StatusLine` carrying the list's default color;
- a gradient resource with `item` children collects those items;
- a resource with no start tag still throws `XmlPullParserException` with "No start tag found";
- an unsupported root tag still throws;
- the sync scan still matches a two-byte big-endian code.

Dispatch tests should confirm that every registered callback receives the same prefix, args, request code and result code.